Java click-handling code can't read the dialog's current action data, its cancel listener, or the page it belongs to, because Type5ActionDialog keeps these fields private. Those handlers need direct access to them so the dialog's buttons can be handled outside the Kotlin class.

Type5ActionDialog keeps `data`, `mCancelClickListener` and `page` as private Kotlin properties. `data` is filled in by `bindData`, and `page` starts empty until `setPage` is called. Shared Java click listeners probably need to reach these values directly, but private Kotlin properties give Java nothing to read or write. The same need turns up elsewhere: FilterLayout's `submitListener` and DirectPaymentFragment's `stateHelper` are opened up in the same way.

I'm annotating the three properties with @JvmField so Java sees plain public fields named `data`, `mCancelClickListener` and `page`. That matches how the Java handlers already read fields, and it avoids getter names. I'm leaving `mConfirmClickListener` private, since nothing seems to need it yet. A test should check that Java can read `page` as empty before `setPage` is called, and can read the cancel listener once it is set.